The WebSocket activator test is flaky. The server sends "plug-greet" as soon as it sees the session, but the client may not have finished connecting yet. Such early events arrive with the event name as the first argument, so the assertion on the received payload fails. The test should be deterministic.

Right now the test registers a "plug-greet" listener and calls socket.connect(). It then waits up to 10 seconds for a session id through the server-side connected queue, checks it against WebSocketToolBox.getAllClientSessionID(), and sends "plug-greet" with "hello client". The only thing it waits for is the server noticing the session. The client may not have processed its own connect yet. The client buffers events that arrive before its connect and then hands them on with the event name in args[0], so the listener records "plug-greet" instead of "hello client". That is the race.

The fix is to make the client's view of the connection a precondition. I register an Emitter.Listener on Socket.EVENT_CONNECT that puts a marker into its own BlockingQueue. After polling the session id, I assert that this queue yields something within 10 seconds, and fail with a clear message if it does not. I register the listener before connect() so the connect event can't be missed. I could instead strip the event name from args in the listener, but that would hide the buffering behaviour instead of testing the normal path.